The notification group ids "Subato Notifications" and "Subato Sticky Notifications" are typed as string literals in many notification services. If one copy is mistyped or the registered name changes, the lookup silently fails. The ids should be defined once and shared everywhere.

In this file, LoginNotificationService's notifyLogout and notifyLogin each look up the group via NotificationGroupManager.getInstance().getNotificationGroup("Subato Notifications"). The same literal is repeated in SubatoTaskNotificationService, CommonNotificationService, UploadNotificationService and the login services. The sticky variant is repeated in the SubmitNotificationService copies. The lookup is by name, so the id has to match a group registered for the plugin. A stray typo in any one copy would only show up when that notification fires.

I'll put both ids as public constants on NotificationUtil, since every caller already goes through NotificationUtil.show. I'll also replace every literal, including the sticky one, in each service. A constant local to each service would still duplicate the string. The constants must keep exactly the current text so they keep matching the registered groups. The plugin registration itself probably still uses a plain string and needs a check. A test could pin the constant values and check that each group resolves to a non-null group.